The panel that draws the intervals around one item is named PageGridPanel, but it has nothing to do with pages. The name misleads anyone reading the layout code. It should be named after what it shows, consistently everywhere it is referenced, with no change in behaviour.

PageGridPanel's own doc comment says it shows the intervals around one Item in a voices-by-3 grid. MainFrame already stores it in a field called intervalsLayer. So "Page" is just a misleading name, and I'm renaming the class to IntervalGridPanel. In ItemErrorsPanel, computeX and computeY call the static getItemX and getItemY on it when Flags.enabled is set. The Y value adds the zoomed padding for every voice. The comment above the X branch names the class, so it needs updating along with the calls.

This is a pure rename, with no wrapper or alias left behind. The same calls in NonHarmonicTonesPanel, the MainFrame import, field type and constructor call, and the class's constructor and javadoc all move together. The column-arithmetic branches stay as they are. No new test is needed beyond the project compiling and the Flags.enabled positions coming out the same as before. I still need to search for any remaining textual references, such as strings or resources, that the compiler would not catch.